Several settings-area screens each carry their own private copy of the same small button helper. The loan application screen also builds its own "loading / failed / nothing available" layout by hand: a title, a status message, a Retry button when loading failed, and a Back button. Other screens need the same layout and the same buttons. The copies can drift apart in spacing and behaviour. I want the loan application screens to use one shared button, one shared back action and one shared waiting layout, with the same visible behaviour as today, so that every screen looks and acts the same.

Today `LoanApplyScreens` has a private `button(text, busy, onClick, composer)`. It calls `AuthComponents.actionButton` with `SettingsScreens.spaced(4.0f)`, the busy flag and the click handler. `CertificateScreens` and `SecurityScreens` each have a private helper with the same body. The loan screen also has two hand-written back buttons, one in the empty-products branch and one at the end of the terms step. Both call `actionButton` with `spaced(12.0f)` and `onBack`. In the empty-products branch, `headerSection` shows the loan-apply title, `bodyText` at `spaced(16.0f)` shows either the loading text, the load error message or the "none" text, and a Retry button that calls `viewModel.refresh()` appears only when `terms.loadError != null && !terms.loading`.

The trouble is duplication, not a wrong result. Every screen copies the same button call, so a spacing or styling change has to be made in each file, and the copies can differ without anyone noticing. The waiting layout of title, message, optional retry and back is a pattern that other settings screens probably repeat too. `SettingsScreens` already holds `spaced` and `text`, so it is the natural home for a public `button`, a `back(onBack, composer)` and a `waiting(title, text, showRetry, onRetry, onBack, composer)`. I delete the local helper and point every call at the shared one, and I do the same in the certificate and security screens.

Another option is to keep a private helper in each file and have it forward to the shared one. That still leaves a thin copy in every file, so I call `SettingsScreens.button` directly. The shared `button` has to keep the same arguments: text, busy, click handler, composer. It also has to keep `spaced(4.0f)`, so that product rows, Find, Add guarantor, Cancel, Submit and the step-back button look the same as now. `back` has to keep the `spaced(12.0f)` and non-busy state of the old back buttons. I will check both once they are written.

Inside `waiting`, the order and spacing must stay as they are: header, body at 16, then Retry, then Back. I work out the retry condition at the call site as `terms.loadError != null && !terms.loading` and pass only a boolean. That way the helper knows nothing about `terms`, and a retry never shows while a reload is still running. The message text is also built at the call site, as before, so the three-way choice between loading, error and none stays in the loan screen. The composer group keys such as -951372606 and the `composer.p(false)` calls around each branch stay as they are. Only the calls inside the groups change, so recomposition structure is kept.

Some things I leave alone. The step-two "Back" in the guarantor form is not an `onBack` navigation. It calls `viewModel.backToTerms()`, so it becomes a plain `SettingsScreens.button` and not `back`. The `field` and `caption` helpers are specific to this screen and stay private. `GuaranteeScreens` gets its own accept/decline helper in the same sweep, but it is unrelated to the loan screen.

Tests should pin down the following. With no products and a load error while not loading, the loan screen shows the title, the error message, a Retry button that calls `refresh`, and a Back button that calls `onBack`. While loading, there is no Retry. With no error and no products, it shows the "none" text and no Retry. Selecting a product, Continue with its busy state, and the step-two buttons still call the same view model methods. A screenshot or layout check should confirm that spacing has not changed.